The check-in dialog flow can't be turned off. Whenever the SDK is in test mode, fetching, loading and showing the check-in status always run. We need a way to disable the whole check-in feature so none of these paths open a page or prompt. When disabled, the behaviour should match non-test mode.

Today three entry points in CheckinDialogManager are gated only by SdkFacade.isTestMode(). fetchStatus returns early outside test mode, after setting UserInfoManager's loadingLiveData to true. loadStatus either reuses the cached statusLiveData value or requests it again. showIfNeeded reads an MMKV flag and calls openTargetPage or goes on to check in. Nothing lets us switch the feature off independently of test mode. I'll gate all three on an `enabled` field held by the manager, combined with the existing test-mode check. Adding one more condition to each guard reuses the current early-exit shape. In fetchStatus that keeps the loadingLiveData side effect for the disabled case, so callers waiting on it behave as they do outside test mode. Scattering checks at the callers would be easy to miss.

I still need to confirm where `enabled` is declared and set, and what it defaults to. Tests should show that with `enabled` false and test mode on, fetchStatus sets loadingLiveData to true and returns. They should also show that loadStatus and showIfNeeded then neither open pages nor make requests, while behaviour with `enabled` true stays unchanged.